The interstitial loading in AdLoader is full of leftover noise that does nothing. It copies the parameters into duplicate locals only so the anonymous listener and the retry task can reach them. It makes bare System.currentTimeMillis() calls whose result is thrown away. It assigns the callback result to a variable that is never read. This makes the load and retry path harder to read and review. I want the class cleaned up with loading, callback and retry behaviour left exactly as it is today.

Right now loadInterstitial takes a non-final placementId and a final attempt. It then copies both into placementId2 and attempt2 so the anonymous InterstitialAdListener and the nested Function0 scheduled through TaskRunner.schedule can capture them. That retry task calls loadInterstitial(placementId2, attempt2 + 1) after 30000L ms. The onAdLoaded handler and a later block around line 263 each make a bare System.currentTimeMillis() call whose value is discarded. onAdLoaded also stores callback.invoke(current, null) in an unused Unit local called result.

The copies are not needed. If I mark placementId final, the inner classes can capture the parameters directly, and attempt is already final. I prefer that to relying on effectively-final capture, because the file already marks attempt final explicitly. The discarded time reads have no side effect, so dropping them changes nothing. The invoke call itself has to stay, because the callback matters; only the assignment goes. The same kind of cleanup is happening in the activities and FacebookLogger, where unused debug strings, LogUtil.DEBUG reads and a stray KProperty local are being removed. This file is part of that sweep.

Edge cases are mostly about keeping behaviour the same. The retry still has to pass attempt + 1 so that the 3 > attempt guard stops it. The pending callback must still be invoked and then cleared. The loaded and loading flags must still be set in the same order. A test should check that a load failure schedules a retry with the same placementId and the next attempt number, that retries stop at the limit, and that a successful load calls the callback once with a null second argument.